Releasing the tile loader while tiles are still loading can crash the app. Once the loader is released, background fetch work that is still running may try to post results to the map view, store a decoded bitmap in the memory cache, write downloaded bytes to the disk cache, or pop from the request queue after those have been torn down. The result is a NullPointerException on a worker thread. Releasing the loader should leave any in-flight work to finish or drop its results quietly, so that closing or recreating the map never crashes the app.

Today `release()` stops the dispatcher with `dispatcher.stop()` if it is running and then nulls the reference. It probably also clears other fields such as `mapView`, `memoryCache`, `diskCache` and `pendingRequests`, which I still need to confirm. The trouble is that fetch work runs on other threads. `onTileLoaded` dereferences `mapView` directly. The fetchers call `memoryCache.put` and `diskCache.writeFile` after decoding. `dispatch()` checks `pendingRequests != null` once but then reads the field again on every loop pass and on `pop()`. Any of these reads can see null if `release()` runs in between.

The null-check-then-use races come from reading a shared field twice. A check such as `if (memoryCache != null) memoryCache.put(...)` would still race. So in each spot I copy the field into a local once: `view`, `cache`, `disk`, `queue`. I test the local and then use only the local. That closes the window without adding locks on the hot loading path. Making the worker threads synchronize with `release()` would be heavier and could block the UI thread while a download finishes. Dropping the work after release is fine, because nobody is left to show it.

For the dispatcher I switch from `stop()` to `interrupt()`. Thread.stop is deprecated and kills the thread wherever it happens to be, possibly in the middle of a synchronized `dispatch()` or holding a half-updated stack. Interrupting lets the thread wake from its wait and exit cleanly. I should check that the dispatcher's run loop actually exits on interruption and doesn't just swallow the InterruptedException and keep going.

Edge cases: in `onTileLoaded` the bounds lookup `view.createTileSource().getProvider()` and both `sendEmptyMessage` calls now go through the same captured view, so a release partway through cannot split them. A null bitmap still sends nothing. In the disk write, the existing `file != null && buffer.length != 0` conditions stay and a null disk cache joins them. The EmptyStackException catch around `pop()` stays, because another thread can still empty the stack between `isEmpty` and `pop` even when the reference itself is stable. `getHandler()` on a detached view might itself return null. That is a separate concern I'll keep in mind rather than fold in here.

A test should start a batch of tile requests, call `release()` while they are in flight, and assert that no worker throws, that no invalidate message arrives after release, and that the dispatcher thread terminates. A second test should release with a non-empty pending stack and check that `dispatch()` returns cleanly.